The base activity's loading-dialog helpers have unclear names. showMainDialog, getDialog, hideDialog and decrementDialogAndHide do not say that they deal with the shared progress/loading dialog. Screens such as the mailbox send page read ambiguously because of this. We want the helpers to have descriptive names and every caller to use them, with no change in behaviour.

In the mailbox send activity, the delete path calls showMainDialog before the object-storage delete request. The comment on it says DeleteSuccessTask or DeleteFailTask hides the dialog again. The file-upload path calls it before uploadFile. The image picker's host is set from getDialog(). The names do not say that this is the loading dialog that a request shows and then releases. The helpers are renamed in the base class: showMainDialog becomes showLoadingDialog, getDialog becomes getLoadingDialog, hideDialog becomes dismissLoadingDialog, and decrementDialogAndHide becomes onRequestDone. I am renaming instead of adding aliases, so that no two names exist for the same behaviour.

Every call site has to move together or the build breaks. That covers SenderRenewActivity, TriggerListActivity, AddMailTemplateActivity, CreateOrgActivity, WriteDataOneselfActivity, AiTutorActivity2, RecallPrivacyActivity, AiRewriteActivity and others, plus the base classes themselves. Within this file only the call names change. The show-then-release pairing in the delete and upload callbacks is left as it is. I still need to check that those callbacks use the renamed dismiss and release calls. A test should confirm that the dialog is still shown and dismissed the same number of times on both success and failure.